The fragments that hide the ad view after an upgrade, such as EventInWeekFragment, wrap their RxBus subscription in a stored `() -> Unit` closure just to dispose it later. The naming and shape of this also varies from fragment to fragment, so the simple act of disposing a subscription is hard to read and review. We want each fragment to hold and dispose its upgrade subscription plainly and uniformly, with unchanged behavior.

In EventInWeekFragment, `initialize()` calls `initViewListWeek()` and `initBody()`, then invokes `disposeUpgraded` to drop any earlier listener. It then subscribes to `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java)` into a local `upgradedSubscription` and stores a lambda that calls `dispose()` on it. `onDestroyView()` invokes the lambda and nulls it. That works, but the closure adds nothing over the `Disposable` that `subscribe` already returns. The sibling fragments do the same thing under different names: `stopUpgradeListening`, `disposeUpgradeListener`, and `FragmentEventInDay` uses a `.let { subscription -> { subscription.dispose() } }` trick. I'll store the `io.reactivex.disposables.Disposable` directly in a nullable `upgradedSubscription` field. Then I call `upgradedSubscription?.dispose()` before resubscribing and in `onDestroyView()`, and set the field to null afterward.

I'm keeping the reset-before-subscribe here because `initialize()` can probably run again for a new view. Without it, a second call would leak the earlier subscription. The try/catch around `viewBinding.adView.gone(hasUpgraded)` stays as it is. The same rename and type change goes into TodoMonth, TodoExpired, TodoDaily, Memo, Diary and FragmentEventInDay so they all read alike. The other fragments don't all dispose before resubscribing, and I'm not changing that in this pass. Any test should pin down two things: after `onDestroyView()` the subscription is disposed and the field is null, and posting `UpdateUpgraded` after that no longer touches the binding. Calling `initialize()` twice should leave exactly one active subscription.